Avatar URLs are built by different helpers in different adapters. Some use formatPhotoUrl and others use getAvatarUrl, so the same photo field can resolve to different addresses from screen to screen. All avatar loading should go through one photo-URL helper so avatars resolve the same way everywhere.

The gift adapter on the trend detail screen currently passes gift.customerInfo.photo through ImageUrlUtils.formatPhotoUrl before calling ImageLoader.loadAvatar. It keeps ic_load_none as the placeholder. The sibling adapters do the same thing with their own helpers: the listen, like and discuss adapters use formatPhotoUrl, while HeaderAdapter and CustomerListAdapter use getAvatarUrl. Having two helpers for the same job probably gives inconsistent URLs. Those helpers also have to be kept in step every time the image host or path rules change.

I am settling on ImageUrlUtils.getPhotoUrl as the single entry point, so this call switches to it. The placeholder and the target view stay as they are. The other avatar call sites move in the same pass. I still need to check whether formatPhotoUrl or getAvatarUrl have any other callers before retiring them. A test should check that getPhotoUrl returns the same URL the old helpers produced for relative paths, full URLs, and null or empty photo values. That way no avatar starts pointing somewhere new.